The login screen builds its API client from a hard-coded server base URL in three places: fetching SMS attendance info, diary confirmation info and version info after a successful login. Other parts of the app do the same, and they do not all use the same URL. This means the login flow can talk to a different server than the rest of the app, and pointing a build at another environment means editing code in many spots. The login screen should take its base URL from the single build-configured value the data layer already exposes. Every API call then targets the same configured server.

Right now LoginActivity, inside its login success handling, creates a fresh AcaMobileApi three times with a literal base URL string. One instance calls getAttendSmsInfo with "readSMSTxt2", one calls getDiaryConfirmInfo and one calls getVersionInfo. Each has its own onFailure toast built from R.string.error_toast plus an Error code. The application class, the login result observer and the messaging service each pass their own literal as well, and those literals differ from one another. That drift is the real problem. Requests made from different places in the app can hit different hosts, and switching environments depends on finding every string.

The data module already generates a BuildConfig with API_URL. I'll import kr.co.zalnofen.data.BuildConfig and pass BuildConfig.API_URL to each AcaMobileApi constructor. Two other options come to mind. One is to hoist a constant into this activity, but that would only add another local copy. The other is to inject a shared AcaMobileApi through Dagger, since the activity is already a DaggerAppCompatActivity. That would be tidier, but it touches the module graph and is a bigger change than swapping the URL source. The build value keeps each call site's behavior the same except for the host. I need to import the data module's BuildConfig, not the app's own, because API_URL probably lives only there. A wrong import would fail to compile or resolve to a different field.

The same swap has to happen in the application class (check login, SMS, diary, version), the login result observer and the push token save in the messaging service, so no literal remains. I still need to check that API_URL is defined for every build type and flavor and ends in a form Retrofit accepts as a base URL. Retrofit generally expects a trailing slash when paths are relative. A test should confirm that requests from the login screen go to the configured base URL. It should also confirm that the existing failure toasts with their Error codes still appear when a call fails.